A visitor who picks a school on the guide screen and then chooses to look around without signing in lands on a home page that ignores that choice. It does not show the chosen school's content. The home page should open already showing the school the visitor selected. Signed-in users, and visitors who picked no school, should keep going straight to home as they do now. If the school's details cannot be fetched, the visitor should still reach the home page rather than get stuck on the guide.

Today `enterAfterGuide` just calls `openHome(activity)`. The guide flow stores the visitor's school id under the `visitor_choose_school` key in SPCacheUtil, but nothing turns that id into tenant info before home opens. Home therefore probably shows whatever tenant is cached, or none. For a visitor, the cached tenant is what decides which school the home page reflects, so I need to load the chosen tenant and save it before opening home.

I'll read `visitor_choose_school`. If the user is logged in (`SystemManager.getInstance().isLogin()`) or the id is empty, I'll call `openHome` right away. A logged-in user's own tenant must not be overwritten. Otherwise I'll call `ApiHolder.mBaseUserApi.getTenantInfo(visitorTenantId)` through `RequestManager` with an `AmpResponseCallback<List<TenantInfo>>`. On success, if the list is non-null and non-empty, I save the first entry with `SystemManager.saveTenantInfo` and then open home. On error I call `super.onError` and still open home.

I could instead let the home screen fetch the tenant itself. I prefer doing it here because this is the single place where the visitor's choice turns into entering the app, and home can keep assuming tenant info is already cached. The method becomes asynchronous, so `activity` has to be final, and home opens only after the response arrives. I still need to check that callers don't finish the guide activity in a way that breaks `startActivity`.

Tests should cover these cases:
- A visitor with a chosen school lands on home with that tenant saved.
- A logged-in user's tenant is left as it was.
- An empty id skips the request.
- An empty list or a failed request still opens home.